The WangPos printer driver does nothing when it is asked to print check totals, a fiscal correction document, or an X-report. Its methods are empty, so on WangPos terminals these operations never reach the printer and the caller never gets a result. The driver should route these operations to the WangPos fiscal controller and report success or failure back through the result handler, as the other printer drivers do.

Right now `printCheckTotals`, `printFiscal` and `printXReport` in the WangPos driver have empty bodies. The `PrintResultHandler` is never called, so a caller waiting on it probably just hangs. `printFiscal` also still takes `TransferOperation`. The `PrinterCallback` interface, `PrinterFacade`, `FiscalPrinterWrapper` and `PrintRequestHandler` are all moving to a `CorrectionData` parameter, so the driver has to take `CorrectionData` too or it won't compile. Once it does, each method can hand its work to `WangPosFiscalController` and wrap the handler in `WangPosResultCallback`, which looks like the pattern `printTicket` follows. Check totals go to `printIntroduction` with the amount. The X-report goes to `printPayout` with `data.value`. The correction goes to `printCorrection`, with `docNumber`, `docDescription` and the `cash` flag passed straight through.

The controller wants its own `PrinterOperationType` rather than the shared enum. So I map `accountingSign == TransferType.WITHDRAWAL` to OUTCOME and treat every other value as INCOME, which matches how `FiscalPrinterWrapper` picked its calculation sign before. Any new `TransferType` value would therefore be printed as income, and that is worth a look. Tests should check that a withdrawal goes out as OUTCOME and a deposit as INCOME. They should also check that amounts are passed through unchanged via `getAmount()`, and that the handler receives the controller's result for all three methods. The mapping of X-report to payout and totals to introduction is the part I'm least sure of, so that needs checking against what the controller methods actually print.